In the price, type and brand filter lists, the selections reported by getCarLevel are wrong. Rows checked earlier vanish once the list redraws a row, and unchecked rows are still reported. getCarLevel should return exactly the rows currently checked, whatever the scrolling or redraw history.

Right now getView calls carLevelList.clear() on every bind. Any redraw, such as scrolling or notifyDataSetChanged, wipes checks made before it, so getCarLevel only sees boxes ticked since the last row was drawn. The uncheck branch of the listener also removes the tag from selected but not from carLevelList, so a row that is checked and then unchecked stays reported. The clear in getView was probably a crude way to hide that stale entry. The fix is to keep carLevelList as persistent state like selected, so I stop clearing it on bind and remove the row's entry when its box is unchecked. PriceAdapter, TypeAdapter and BrandAdapter share this pattern, so all three change the same way.

I pass the tag as an Object so the list removes by value, not by index. This probably holds only if the check branch adds that same tag; I still need to confirm that. remove drops only the first match, so I also need to check that rebinding cannot add the same row twice. A test should check several rows, force a redraw, and confirm getCarLevel still reports them. After unchecking one, it should report only the rows still checked.